The static parsing entry points on the `ComTeslaProtocolCarserver$AutoparkStyle` message class all cast the result of the shared `GeneratedMessageLite` parse helpers back to `AutoparkStyle`. The same pattern appears in the sibling carserver message classes. The casts look redundant. They clutter a dozen near-identical methods, tend to draw "redundant cast" warnings, and make the generated-style code noisier than it needs to be. I'd like these parse methods cleaned up so they read plainly. Every overload must keep exactly the same signature, return type and parsing behaviour for callers.

Today `AutoparkStyle` exposes twelve static overloads: `parseDelimitedFrom` for an `InputStream`, and `parseFrom` for `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`. Every one delegates to the matching static method on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` and the input. It then casts the returned value to `ComTeslaProtocolCarserver$AutoparkStyle`. The declared return types and `throws InvalidProtocolBufferException` clauses already say what callers get.

The casts only make sense if the helper returns something wider than the concrete message type. In the usual lite runtime these helpers are probably generic in the message type and infer it from the default-instance argument, so the result is already typed as `AutoparkStyle` and the cast adds nothing. I still need to confirm that against the `GeneratedMessageLite` the project builds with. If any of these overloads is not generic, dropping the cast turns into a compile error rather than a cleanup. That check decides whether this is safe to do at all. The same goes for `DEFAULT_INSTANCE`: the inference only lands on `AutoparkStyle` if the field is declared with the concrete class, so I want to look at its declaration too.

I considered adding a small typed private helper, or replacing the static calls with `parser().parseFrom(...)`. Neither fits. `parser()` returns a raw `Parser`, so going through it would make casts necessary, not fewer. A new helper adds indirection to code whose whole point is to mirror the runtime one-to-one. Simply returning the helper's result directly keeps each method a single delegating line and changes nothing at runtime. With the generic return type, the compiler already inserts the checkcast where it is needed.

I'm deliberately leaving `parser()` and its raw `Parser` return type alone. Changing it would alter a public signature, which is out of scope for a no-behaviour-change tidy-up. Null handling and exceptions are unaffected too. Whatever the helpers do with null or malformed input, such as throwing `InvalidProtocolBufferException` or, for the delimited variant, whatever it does at end of stream, passes straight through as before, because only the static cast goes away.

The same redundant casts sit in the other carserver message classes: `ExteriorColor`, `ManagerType`, `EncryptedData` and probably more. They should get the identical treatment in the same pass so the classes stay consistent. Some of those files order the overloads differently or name the `CodedInputStream` parameter `data` instead of `input`. That is fine, since I'm only touching the return expressions. I should search the project for any remaining casted `GeneratedMessageLite.parse` calls so none are missed.

The main check is that everything still compiles with no new unchecked or type warnings. That shows the helpers really do infer the concrete type. Beyond that, a test should round-trip an `AutoparkStyle` through each overload family. It should serialize to bytes, a `ByteString`, a `ByteBuffer` and a stream, including a length-delimited stream for `parseDelimitedFrom`, then parse it back. The test should assert that the result is an `AutoparkStyle` equal to the original, and that truncated input still raises `InvalidProtocolBufferException`. A similar smoke test for one or two of the sibling classes would catch any file where the helper signature turned out to differ.